In the private settings screen, the code that binds each preference to its displayed value casts getActivity() to SettingsActivity again on every line. That repetition makes the block noisy and easy to get wrong when a key is added. It should read cleanly, with the same four preferences bound as before.

In the fragment's setup, the code binds four keys one after another: pref_sender_id, pref_incoming_msg_sound, pref_msg_update_notif and pref_msg_update_sound. Each call is written as ((SettingsActivity) getActivity()).bindPreferenceToValue(findPreference(...)), so the same cast and lookup repeat four times. The fix I want is to cast once into a local SettingsActivity variable and call bindPreferenceToValue on it for each key. That keeps the order and the set of keys exactly as they are. The comment stays as it is: every key must exist in private_preferences, because findPreference returns null for an unknown key.

Behaviour does not change. getActivity() returns the same host here, so one cast means the same thing as four, and a wrong host type still fails at the cast. Nothing outside this method needs to change. The useful check is that opening the private settings screen still shows the current value of each of the four preferences.